The mower accessory info screen's demo-mode check still uses an older Result type and app-mode enum, and it calls an unclear `m` setter. These no longer match what the app-mode use case returns, so the screen's demo flag can't be trusted. It should report demo mode consistently with the other screens.

Today `checkDemoMode` in MowerAccessoryInfoViewModel runs `getAppModeUseCase` and branches on `common.functional.Result`. A Failure sets `demoMode` to false. A Success compares the value, cast to `AppMode.Mode`, against `AppMode.Mode.DEMO`. The use case is being moved to return `app.result.Result` carrying a `WeedFactory.Mode`, with DEMO or DEFAULT. Once that happens, these `instanceof` checks and the cast are against the wrong types. Neither branch would match, so the flag would never be set. I'll switch the import to `app.result.Result`, cast to `WeedFactory.Mode`, and drop the `AppMode` import.

I'm replacing the unclear `m` calls with `setValue`, as the other view models now do. That keeps the update synchronous on the caller's thread. The branching stays as it is: Failure gives false, and Success is true only for DEMO. Other callers of the old Result types probably still need a look. A test should pin that DEMO yields true, while DEFAULT and Failure yield false.